The welcome screen forgets which intro page it was showing when it is recreated, for example after a rotation or when the system restores it. If the user was on the third intro page, the recreated screen should still show that page and its text ("Simpan film favorit kamu"). Today the user loses their place in the intro.

When WelcomeActivity is recreated, its ViewPager probably comes back at the first page. One likely cause is that the activity resets the pager position during creation. Another is that the page state never gets saved and restored. It is not enough to check that getCurrentItem returns the right index. The adapter also has to rebuild the page at that index, so that its text actually appears. I still need to look at how the activity sets up its adapter and indicator in onCreate. Any explicit setCurrentItem(0), or a fresh adapter attached after state has been restored, would undo the restore. Indicator dots that are drawn from a field rather than from the pager should also follow the restored position.

The test should build the activity with a controller and move to item 2. It should idle, call recreate, and idle again. Then it should assert both that the current item is 2 and that the page text "Simpan film favorit kamu" is among the visible texts. Checking the text makes sure the restored page is actually rendered, not just that the index is correct.